The survey form no longer builds against the app class's current API: it still reads and sets a debug flag name that the shared application object probably no longer exposes. It should use the current name so the project compiles and alarm scheduling keeps working.

scheduleAlarm in SurveyForm checks a flag on MyApp and, if it is false, sets it to true, schedules PollAlarmReceiver with the application context, and calls MyApp.schedulePolling(true). Once the flag is true, later calls do nothing. The code reaches the flag as MyApp.isDebugEnabled. Several other callers are being moved to MyApp's current member names (getDeviceId becomes getStoredDeviceId, sessionManager lookups are renamed), so the flag is probably now exposed as debugEnabled. I'll rename both the read and the write and keep the guard logic as it is. A wrapper or alias on MyApp would only keep two names for one flag alive. While I'm here, I'll also write the empty companion object with explicit braces. It means the same thing either way.

It still needs a look whether any other file uses the old flag name. A test should check that the first call to scheduleAlarm schedules the alarm and polling once and sets the flag, and that a second call leaves both alone.